In Updater, the code that fetches and reads the version list has small bits of clutter: a return value wrapped in an extra pair of parentheses, and a local variable that is assigned and then returned on the next line. Tidy these so the code is easier to read, with behaviour left exactly as it is.

readJsonFromUrl reads the response through a UTF-8 BufferedReader and collects it with readAll. It then returns the JSONValue.parseWithException result cast to JSONArray, with a redundant set of parentheses around the cast. The latest-version method takes the last element of that array, casts it to JSONObject and calls toString on its "name" field. It stores that in a local version only to return it immediately. Neither construct is wrong. They are noise of the kind a linter or IDE inspection flags, so I drop the outer parentheses and return the expression directly.

Nothing about behaviour should move. An empty array still throws on index size() - 1. A missing "name" still throws on toString. Both are caught by the existing catch, which prints the stack trace and returns null, and the finally block still closes the stream. No callers need changes. Any existing test for the latest-version result and the null-on-failure path should still pass untouched.